The ad entry classes (PingStartMultiple, Banner, Interstitial, Native) keep their ConfigManager in a field named adManager, which reads as an ad loader rather than a config source. Rename it so the name says what it holds, consistently across all four classes.

In PingStartMultiple, the constructor fetches ConfigManager.getInstance() into the adManager field and calls requestConfig(context, this, placementId) on it. destroy() nulls the field after tearing down multipleAdLoader. The field only ever holds the config singleton, so adManager misleads anyone reading next to multipleAdLoader. Banner, Interstitial and Native follow the same pattern, so they get the same rename, configManager, to keep the four classes uniform. The field is private, so no public API moves.

This is a pure rename with no change in behaviour. requestConfig still receives the same arguments, and destroy still only drops the reference without cancelling the request already sent. Other spots in each class that read adManager, such as onRequestSuccess or loadAd, still need a look to confirm every use moves over; the compiler will flag any left behind. Nothing new needs testing beyond a successful build and the existing load and destroy paths still passing.